In the add-cash transfer screen's submit handler, the fields are misnamed. The value read from the password box is stored in `accountName`, and the login array is called `userInfo`. This makes the validation and the transfer call hard to follow and easy to break. The names should say what the values are, and behaviour must not change.

When submit is pressed, `SysAddCashClickListener` copies `pswEdit` into `activity.accountName`. It checks that `userInfo[0]` holds a user id. It then checks amount, account and name, and shows "密码不能为空！" when `accountName` trims to empty. `SysAddCashTransferTask` passes `accountName` as the final argument to the transfer. So the field is really the password and the array is the login info, and the code even needs a comment to explain this. The sibling screens are moving to `loginInfo`, `password` and `paymentApi`, so I'm using the same names here rather than inventing new ones.

This is only a rename on the activity: `accountName` becomes `password` and `userInfo` becomes `loginInfo`. The field declarations, the place that fills `loginInfo`, and every reader of them probably need updating too, including the transfer task. The task's `addCashRequest` and `access$100` calls also become `paymentApi` and `showMessage`. A test should check the unchanged behaviour. With no stored user id, nothing happens. Blank fields give the same toasts in the same order. The password text reaches `submitTransfer` as its last argument.